The end-of-mission results screen shows only the remaining health percentage and the highest combo. Players get no overall verdict on how well they did. Add a third line with a rank title based on how the mission went, so the summary feels complete.

Right now the results routine stores healthLevel into missionResults for the current GameWorld.stageId. It then builds a two-entry lines array, the leftover HP percent and engine.maxCombo, and draws each entry with DrawHelper.drawText, 50 pixels apart starting at y + 100. The missing piece is a rank line. I'll grow the array to three entries and fill the last one from a helper, getRankTitle, which maps healthValue to a title string. I'd rather keep the mapping in a helper than inline a chain of conditionals here, because the thresholds may be reused elsewhere.

The draw loop already walks lines.length, so the third entry lands at y + 200 with no other edits here. I still need to check that this position fits on screen and doesn't overlap anything drawn below it. I also need to confirm getRankTitle exists, or add it, and that it never returns null. A test should check the title chosen at each healthValue boundary and that all three lines render.